The profile picker tile trims the profile title through StringUtils2, a project-local helper. The same code is moving onto the Kotlin standard library's string functions elsewhere. The tile should trim titles with the standard library's trim, so that string handling is consistent everywhere.

In StartProfilePickerModel's bind, the title text is set from the profile's title. It falls back to an empty string when the profile or its title is null. Otherwise it is the title with surrounding whitespace trimmed, which is done today by StringUtils2.trim(title).toString(). The sibling models are being moved from project-local helpers to the Kotlin runtime. For example, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and StringUtils2.endsWith becomes StringsKt.endsWith. This tile should follow the same pattern.

I'll import kotlin.text.StringsKt and call StringsKt.trim in place of StringUtils2.trim. I keep the null-chain condition and the empty-string fallback as they are. StringUtils2 probably still has other callers, so I won't remove it before checking. A test should pin that a padded title displays trimmed, and that a null profile or null title shows an empty string.